The field-input test suite has gaps in what it checks. Nothing confirms that a locked field or a view-only field still displays and reports the value it was loaded with. A locked field should be disabled and not editable. A view-only field should show its status icon. The submission flow also never exercises the allergy entry: tapping an existing allergy should open an "Update Allergy" prompt that shows the allergy and its reaction, and the choice made there should appear in the submitted payload. These paths carry real member data, so a quiet regression in any of them would be costly.

The tests in this class drive the app through AppDriver. They type into fields, tap views and read back getFieldValue() or the JSON posted to forms/submit. The field-status behaviour has no coverage: a disabled or view-only field could lose its value or become editable and nothing would catch it. I'll add a test that opens the types form and takes the "plan_name" view. After AppDriver.idle(), so that status changes applied on the main looper have settled, it asserts that getFormContainer().getStatus() is FieldContainer.FieldStatus.DISABLED, that the EditText is not enabled, and that the value is still "Gold". For "member_since" it checks that the status is VIEW_ONLY, that the image inside the status container is VISIBLE (using the existing shownImage helper), and that the value is "2019". The only new import is FieldContainer, needed for the enum. These expected values are probably fixture data in the types form, and I still need to confirm that against the fixture.

In the submission test I'll tap "penicillin" before the smoker toggle. Then I take the latest dialog from ShadowDialog and assert that the title is "Update Allergy" and the message is "Penicillin\nReaction: Hives". Clicking the first child of the dialog_options RadioGroup should record an answer. After submit I assert that sent.get("penicillin") equals "N". That pins down both the dialog content and the link between the selected option and the serialized value. I need to check that the first option really maps to "N" and not to a label.

I'm not changing production code, so if any of these assertions fail, that failure is the signal. Edge cases worth noting: the dialog click could dismiss asynchronously, which is probably fine because the later submit steps already run the looper. The view-only check relies on shownImage returning the visible child of the status container.